In the visit form, when there are several boxes, the first box appears selected before the user has picked one, even though no location has actually been chosen. The selection shown should match the real choice: no box marked until the user taps one.

When `vm.locations()` has more than one entry, `VisitForm` renders one Button per box. Each Button's `selected` semantics compare `location.value`, falling back to the first location's id, against the box id. But `location` starts as null and only changes in the click handler. So the first box is reported as selected while the state still says nothing was chosen. The screen and accessibility services show a choice the form does not hold.

I could instead set `location` to the first id at startup, which would make the fallback true. But that silently picks a box for the user, and it changes what the form holds whenever location is read. So I make `selected` reflect `location.value` alone. While I am here I note next to `pret` why it stays down: `LoadDaySlotsCoroutine` only raises it 500 ms after the days when `autoDismiss` is requested, and this form does not request it. With a single location no buttons are drawn, so that case is unaffected. A test with two or more locations should check that no box button has `selected` at first, and that after clicking one, only that one has it.